When someone opens an exam arrangement bill (caqm_examschedule) through the shared form service, its header shows no status. The other bill types get a status, a status stage and, once someone has handled the bill, the handler's name and when they handled it. The arrangement should get the same. The status should appear under its display name, not the raw stored code. The stage should follow whether the arrangement is started, completed, terminated or otherwise. The handler and time should appear only when a handler is set. Separately, arrangement lists need a way to show a multi-select user field as readable "name number" entries separated by semicolons.

Today putHeadStatus in CaqmFormService switches on the entity id, but it only has a default branch that does nothing. So opening a caqm_examschedule bill puts no header parameters on the FormShowParameter, and the header area has nothing to render. I need a case for caqm_examschedule that fills in status, statusTip, and, when present, the handler labels and values.

The stored examinestatus is a combo code. Showing it raw in the header would mean nothing to users. I could hard-code a map from code to text, but that would drift from the field metadata and would not be localized. Instead I'll read the property from the data entity type. If it is a ComboProp, I find the ValueMapItem whose value matches and return its locale name, and otherwise fall back to the raw value. For statusTip I compare the raw code against the ExamineArrangeEnum numbers. ARRANGE_START maps to "10", ARRANGE_COMPLETE to "30", ARRANGE_TERMINATE to "40", and everything else to "20". That keeps the fallback bucket for any state the enum comparison doesn't name. The handler block only runs when dealuser is non-null. Then it sets localized labels through ResManager under the keys CaqmFormService_1 and CaqmFormService_2, the handler name from dealuser.name, and the time through the existing formatDate helper on dealtime. An unhandled arrangement therefore gets no person or time parameters at all, so it shows no empty labels.

Edge cases: examinestatus might be empty on a fresh bill. Then comboName finds no item and returns the empty string, and statusTip falls into the "20" branch. I should check that the header tolerates this. If the entity type ever lacks the field, getProperty probably returns null. The instanceof check then fails and the raw value comes back, so that path doesn't throw.

The list side needs spliceNameNum(PackageDataEvent, field). It walks the multi-basedata collection on the row, reads fbasedataid for each entry and skips nulls, and joins "name number" pairs with semicolons through a StringJoiner. It then sets that as the format value. The list plugin for arrangements still has to call this from its packageData handler for the right field. The arrangement services also gain query and entry-building helpers for the plugin side, so those plugins are where the new methods actually get used.

Tests should pin down a few things. Opening an arrangement with a started status should yield statusTip "10" and the combo's display name as status. A completed arrangement should give "30", a terminated one "40", and any other status "20". The handler name and formatted time should appear only when dealuser is set. For spliceNameNum, two users should give "name number;name number", and an empty collection should give an empty string.